The dialog binding for the thank-you screen only works against a set of short, unclear names for the data binding component, view mapping and binding lifecycle hooks. Those names don't match the standard androidx data binding API. The class is hard to read and maintain, and it doesn't line up with the other binding classes being moved to the standard API at the same time. The binding should be written against the regular data binding types and overrides. Its behaviour should stay the same: no variables, nothing to bind, and pending work reported only until the first binding pass.

Right now ThankYouDialogBinding takes an androidx.databinding.f_2 as its component and maps views through ViewDataBinding.n. It marks itself dirty with l(), which sets mDirtyFlags to 0x1 and calls q(). It reports pending work through k(), declines field changes in o(int, int, Object), and clears the flags in f(). Apart from the class names, none of these identifiers says what it does. The sibling bindings, QuestionAnalysisBinding, QuestionBindingImpl and QuestionAnswerBindingImpl, are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This class has to follow, or the base classes and the component type will no longer line up.

I'll import DataBindingComponent and rename each hook to its standard name. The bodies stay the same: the five-slot mapping, the setTag calls, the single 0x1 bit and the flag-clearing pass. One detail needs care. The standard onFieldChange takes the Object before the int fieldId, so the parameter order has to change along with the name, not just the name. Otherwise the @Override probably won't match. The standard ViewDataBinding also probably declares setVariable as abstract. This layout has no variables, so I'll add an override that returns false. That lets the class compile without taking on any variables. I could have kept thin wrappers under the old names, but that would keep the unclear names alive and give the class two entry points for the same hook.

The constructor still ends with invalidateAll(), so the binding starts out dirty. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also check that onFieldChange and setVariable both return false for any input. Finally, it should check that the root view carries the binding under R.id.dataBinding. The other files not shown here still need a look for any remaining uses of the old names.